The fragment that lists a user's subscribed podcasts is typed as `PodcastFragment` everywhere it is referenced: the feed refresh task, the refresh finisher, the load task, the click listener, the menu actions and the UI task. That name doesn't say what the screen is and reads like a single-podcast view. Every helper that holds a reference to this screen should refer to it by a name that matches its role as the subscription list.

`FeedRefreshTask` keeps a `PodcastFragment` in its `fragment` field, takes one in its constructor, and copies it into a local `owner` before the `checkNotNullParameter(owner, "this$0")` check. The constructor parameter is already called `subscriptionFragment`, and the sibling helpers use that parameter name too, so the code already treats this object as the subscription screen while the type says otherwise. I'm changing the type to `SubscriptionFragment` at the field, the constructor and the local. The run logic stays the same: the pending map, the counters, the executor and the callbacks into the fragment.

The same rename has to land in `FeedRefreshFinisher`, `PodcastLoadTask` (both constructors and both `kind` branches), `PodcastClickListener`, `PodcastMenuAction`, and `UiTask`. `UiTask` needs its import updated to `app.episodes.SubscriptionFragment` and its casts in modes 4, 5 and the default branch changed. Anything that constructs these tasks will probably need adjusting as well.

I'm leaving the Kotlin null-check strings like "this$0" exactly as they are, because they are only labels. Keeping the old name as an alias is not worth it, since it would only preserve the confusion. Behaviour should not change, so the check is that the project compiles with no remaining references to the old type. A quick run of subscription refresh, open, remove and feed-URL update should behave as it does today.